When the video receive loop in the AV service hits a real error, not just "no data ready", it quietly stops. The session stays open and the UI never learns that the connection failed. The app should clean up the session and tell the UI the device connection failed. Separately, the service should stop receiving EventBus events once it is destroyed.

In the receive loop, a positive size leads to handling the frame and, the first time, broadcasting RECEIVERED_VIDEO_DATA. AV_ER_DATA_NOREADY makes the loop sleep and retry. Any other negative return simply breaks out. That leaves the AV session alive, `videoReceived` still set, and listeners waiting forever. I want that error branch to call `releaseSession()`, reset `videoReceived` to false so a later reconnect can signal first-frame again, and send a CONNECT_DEVICE_FAIL local broadcast. I guard this with `running`, because when the service is stopping on purpose the loop probably ends with an error too, and reporting that as a failure would be wrong. Doing the cleanup at the point of failure is simpler than having each receiver poll for session state.

`onDestroy` currently only calls super. The service is registered with EventBus somewhere, so it needs to unregister there or the destroyed instance leaks and keeps getting events. It is worth checking that registration always happens before destroy, because unregistering an unregistered subscriber may behave badly. A test should force an error return while `running` is true and check that exactly one failure broadcast is sent and the session is released, and that no broadcast is sent when `running` is false.